On the video tab, tapping a link that should lead to login crashes the app when the app hasn't yet stored which login screen to use. This happens on a fresh install or before that setting has been fetched. The tab should open the one-key login screen in that case instead of crashing. It should still open the password login screen when the stored choice is "1".

In NewUpVideoFragment there are three places that pick a login screen: the two shouldOverrideUrlLoading branches for "/signin.html" and "/photoContest/h5zhuce", and the handler that checks for "login/auth_login/pswlogin". Each one calls getStringPreferences("loginfs").equals("1"). If the "loginfs" preference has never been written, that read probably returns null, so the call throws a NullPointerException, and the user's tap crashes instead of opening a login screen.

The smallest fix is to flip the comparison to "1".equals(...). A missing value then falls into the else branch, which already opens LoginOneKeyActivity, and the "1" case still launches LoginPassWordSyzActivity. I could add null defaults inside AppSetting instead, but that changes behaviour for every caller. I'd rather keep this fix local to the three call sites. Other screens may have the same pattern and need a look. The test should remove "loginfs", host the fragment in a bare FragmentActivity, and call the "android" bridge's WebLinKNext with a pswlogin URL. It should then assert that LoginOneKeyActivity is the next screen started.